Reading a rectangular region from RenderedImageStream returns wrong pixel data. Rows that lie inside the stored data are skipped, while rows past its end are attempted. Each row is not read from its own offset, and the buffer for int data ignores the element count per pixel. Region reads must return the correct pixels.

For each row, the loop computes a byte offset into the stream: ((rx + (ry + i) * width) * elems) * 4. It then hits `if (index <= img.length()) continue`. That test is inverted, so every row that exists in the data is skipped and only rows past the end fall through. Nothing moves the stream to that offset, so even a row that is read comes from wherever the stream happens to be. The int buffer is sized `Math.min(rw - rx, width - rx)` and never multiplies by elems. A row of multi-element pixels is therefore only partly read, and the reads drift out of alignment.

I will skip a row only when its offset is at or past the length. A length of -1 means unknown, so in that case I still read. Each row then gets `img.seek(index)`, and the reused buffer becomes `rw * elems`. This assumes rw is the region's width in pixels, which is how the new sizing treats it.

The paged store's length reporting is being fixed alongside this. Skipping rows depends on it, so it probably needs a check. A test should read a region with rx and ry above zero and elems above one, and compare every value. It should also read against data shorter than the region and confirm the trailing rows are skipped.